The PageInfo subclasses under page.event pass raw module IDs such as 38, 46 and 52 to the PageInfo constructor. The numbers are hard to read, and they can drift out of step with the module definitions. Each screen's parameter class should name its module through the shared module identifiers instead.

Right now InformationPageInfo calls super(38) in all three constructors. The same pattern runs through the sibling classes: Stamp uses 50, Document 54, every live map variant 46, Commentary 52, LiveStream 55, SNS 16, Terms 26, Mypage 49, Login 48, StaffAnnouncement 34 and MatchViewer 51. Some comments already explain "module 38" or "module ID 46" in words, which shows the bare number alone carries no meaning. I'm replacing each literal with the matching named constant on Module, here MODULE_ID_INFORMATION, and adding the import of jp.co.calsazo.eventos.common.module.Module.

This should change no behaviour, so each constant must hold exactly the number it replaces. I still need to check Module for that, and also that PageInfo.modulePageInfo dispatches on the same values. The live map classes all share one ID, so they all take MODULE_ID_LIVE_MAP. A test should build each PageInfo and check that the module ID is unchanged, for example that InformationPageInfo still reports 38.